The USB camera fragment still uses the old video client package and its old error-listener setter. The client now lives in a new package with a renamed API, so the fragment no longer builds. It needs to compile again and keep streaming to the teacher server.

UsbImageFragment imports VideoClient and OnErrorListener from com.lanreno.digilab.net. It registers its error callback through setErrorListener. The video client now lives in com.lanreno.digilab.client, with its listeners in client.listener. It exposes setOnErrorListener rather than setErrorListener, and the old package is probably gone, so this fragment fails to build. UvcImageFragment is being moved onto the same API, with setChannel, send and PacketPackager.pack. The USB fragment has to match it.

I am not keeping a shim in the old package. A shim would leave two client types to maintain. The fix is the two imports plus the setter rename. setChannel and connect stay as they are, and so does the onError(int, String) override, because the new interface keeps that signature. The rest of this fragment still needs a look for calls like sendData or setRoleTag. VideoClientTest already covers the client's connect, send and lost-link reporting, so compiling this fragment is the main check here.